The job tests each open screens by calling Robolectric.buildActivity(...).setup() directly, so every test has its own way of bringing an activity up. Screens should open through one shared path in the test helpers. That way, any waiting or settling that startup needs is handled the same way in every job test.

In this share test, the reply from WeChat comes back through WXEntryActivity. The test builds that activity from the intent the note screen started and calls setup() on it right away. It then checks the toast "分享成功". The same inline buildActivity/setup pattern appears in the login, profile, start and square job tests. So any difference in how a screen comes up, such as background work it kicks off while starting, gets handled inconsistently or not at all. JobScreens already holds the shared helpers (shown, own), so it is the natural home for this.

I'll route this call through JobScreens.open with the started intent. That lets me drop the Robolectric import, which only this call used. In ProfileJobsTest, show now declares throws Exception, so open probably throws as well. The test should still see the "分享成功" toast after the entry screen opens. Then the share layout should stay clickable for the next round.